The login screen's keyboard handling is named as if it were about SMS. The field holding the KeyboardVisibilityEvent registration is called smsListener, the method that sets it up is initSmsListener, and the callback it fires is setRetryVisible. That callback only shows or hides gapView, not the retry layout. The comments repeat the SMS wording. Anyone reading or changing this fragment is misled about what the listener does and which view it controls. The names and comments should describe a keyboard-visibility listener that toggles the gap view. Runtime behaviour stays exactly the same.

Today LoginFragment registers a KeyboardVisibilityEvent listener in initSmsListener and stores the Unregistrar in a field named smsListener. Nothing involved touches SMS. The callback is setRetryVisible, yet its own doc comment says it toggles gapView only, showing it for true and hiding it for false. retryLayout is a separate field that this method never touches. The fragment releases the same Unregistrar in four places: the back handler when it leaves to the start screen, onStop, the successful-login branch, and onDestroyView. Each of those, and the comments near them, talk about "the SMS listener". The misleading names are the whole problem, and a rename fixes them.

I'm choosing a plain rename over restructuring: smsListener becomes keyboardListener, initSmsListener becomes initKeyboardListener, and setRetryVisible becomes setGapVisible. The comments get reworded to say "keyboard" instead of "SMS". ProductDetailFragment gets the pair keyboardListener/setGapVisible for the same gap-view toggle in this same change, so using those names keeps the two fragments consistent. I considered making setRetryVisible actually drive retryLayout to match its name, but that would change visible behaviour. The existing doc comment clearly states the gap-view intent, so the name is what's wrong. I'm also keeping the try/catch guards in onStop and onDestroyView as they are. The doc comment on the init method explains that they cover the case where the method never ran and the field is still null. That reasoning is unchanged by the rename.

initKeyboardListener is final and package-visible, and LoginFragmentImpl calls it at the end of view binding, after gapView is bound. That call site has to be renamed in the same change or the build breaks. I should also search the rest of the project for any other references to initSmsListener, smsListener or setRetryVisible; there are probably none outside these two classes, but I'll check. setGapVisible stays private, so its rename is local.

The behaviour is unchanged, so there is little new to test. A useful check is still worth having. Once the view is created, a keyboard-visible event should make gapView visible and a hidden event should hide it. Leaving via back, stopping, logging in successfully, and destroying the view should each unregister the listener without throwing. The test should also confirm that onStop and onDestroyView survive when the listener was never initialised.